The accessors on MessagingUiInitParams have single-letter names (a, b, d, e, f), so every caller that reads the app name, account id or init properties is hard to follow and easy to misuse. They need readable names that say what each returns, and all callers should use them.

Right now MessagingUi reaches the init callback through params.b().getInitCallback(). It builds the ConversationInfo in conversationInfo() from params.d(), params.a(), params.d(), null. Only the comments and method bodies in MessagingUiInitParams say that a() is the app name and d() is the account (brand) id. Reading the callers means checking that class every time. I'm renaming the accessors after what they return: getAppName, getInitProperties, getAccountId, getSdkVersion, getTenantKey. Adding named aliases beside the old methods would leave two ways to get each value, so I'd rather rename outright.

This is purely a rename and behaviour must stay identical. The account id still fills both the first and third ConversationInfo arguments, with the app name second. The onInitFailed and onInitSucceed paths still null-check the callback before calling it. Every caller has to move at the same time, including EvdeDexSdk's accountId fallback and the Kotlin clear-history menu in EvdeDexActivity. Anything else in the project still calling the old names needs a look, since it would stop compiling. A test can pin down that getAccountId and getAppName return the brand id and app name from the init properties.